UpiSnippetFragment no longer compiles. The click-callback interface for the type 30 image-text snippet renderer is now exposed under a different name, and the fragment still imports and implements the old one. The fragment must build again, and tapping a type 30 snippet must keep sending its click action to the host callback.

UpiSnippetFragment builds its renderer list, and for type 30 it passes ImageTextViewRendererType30 an anonymous object implementing ImageTextType30Interaction. That object overrides onImageTextType30Click and forwards the snippet's clickAction to callback?.handleClickAction. The interface in the viewrenderer package is now called ImageTextType30Listener, so both the import and the object declaration point to a type that no longer resolves. My fix is to switch both to ImageTextType30Listener. I'm not adding a local typealias or shim under the old name, because the renderer's own API uses the new name and callers should follow it.

I'm assuming the method name and its signature, which takes a nullable ImageTextSnippetDataType30, stay the same under the new name. That still needs a check in the interface, since the override only compiles if they match. The body stays as it is, including the null-safe handling when the snippet data or its clickAction is absent. Nothing else in this file needs to change. A useful test renders a type 30 snippet, clicks it, and checks that handleClickAction receives that snippet's clickAction.